Event actions with action type 0 have no implementation, and a diagram that contains one cannot make a round trip. Saving or exporting it fails, and importing it back fails too. Such diagrams should export and re-import cleanly, keeping the action with type 0 and no implementation.

BPDEventActionImpl assumes every event action has an implementation. prepareSave calls implementation.prepareSave() unconditionally. export builds a child element from implementation.getElementName() and calls implementation.export. overlay fetches the "EventActionImplementation" child and passes it straight to createForRestoreImplementation. For action type 0 the implementation is null, so prepareSave and export throw NullPointerException. On import, the missing child makes createForRestoreImplementation throw as well.

I'm treating "no implementation" as a valid state rather than inventing a placeholder implementation for type 0. That keeps the exported XML free of an empty child that would have to be special-cased on read. So prepareSave and export skip the implementation when it is null, and overlay creates and overlays an implementation only when the child element is present. The properties are still written and read as before, so the action type should survive.

The test in BPDDiagramExportImportTest builds an activity with an attached event and adds an action with createEventAction(0). It then exports and imports the diagram and asserts that exactly one action comes back, with action type 0 and a null implementation.